In the activity task detail list, a reply whose file type is not image, voice or video can show stale media from a recycled row: a nine-grid, voice bar or video thumbnail belonging to another reply. Replies without a recognised media type should show no media views at all.

Right now setFileType in ActivityTaskDetailAdapter branches on item.getFileType(). "1" means images, "2" voice, "3" video, and each branch sets up its own views. For any other value nothing is touched. The doc comment even says the three media views are left as they were on the recycled holder. Because BaseQuickAdapter reuses holders, a text-only reply that lands in a row last used for a video keeps showing id_rLayout_video, and the same happens with id_nine_grid and id_lLayout_voice.

I'll add a final else branch that calls helper.setGone(..., false) on id_nine_grid, id_lLayout_voice and id_rLayout_video, and update the comment to say they are hidden. Resetting everything at the top of the method would also work, but the final else is smaller. It also leaves the existing branches alone, which I assume already toggle the other views themselves; that still needs a check. Null or empty file types should fall into the else branch too, which depends on how the comparison is written. A test should bind a media row and then a typeless row to the same holder, and check that all three views end up gone.